The device's silent period is missing from the app's settings. The "rs" response already carries it under key 10, but the app discards it, so users can neither see the current value nor change it. Expose the silent period as a base setting so it can be read from the device and written back, with the displayed value updated after a write.

Right now BaseSettingsCommand parses the "rs k=v,..." answer and builds BaseSettings from keys 1 to 9, 12, 21 to 24, 26, 27 and 30. Key 10 comes back from the device but is never read, so BaseSettings has nowhere to hold it. I'll add a silentPeriod Int field to BaseSettings, fill it from get(10), and add key 10 to the doc comment that lists the keys. I'm giving the field a default of 0 and putting it last. That way the existing positional constructor call and any other callers that build BaseSettings still compile, and I don't have to reorder the long argument list. I should check what get returns when a key is missing. If a firmware doesn't send 10, that lookup probably needs the same handling as the other keys.

Writing is separate from reading. DeviceController gets setSilentPeriod, which sends a dedicated SilentPeriodCommand and then updates the cached BaseSettings through copy(silentPeriod = value). The controller interface also needs this method. A parser test should pin key 10 mapping to silentPeriod while the other fields stay the same. A second test should confirm that setSilentPeriod updates the cache.